The debug log tag "ARRR" is typed out as a string literal in this HTTP logging setup and in many other classes. Changing it or filtering on it means hunting down every copy. All of these logs should draw their tag from one shared place so they stay consistent.

Right now provideHttpLoggingInterceptor builds an HttpLoggingInterceptor whose callback writes each line with Timber.tag("ARRR").v. The level is set to NONE, so nothing is printed unless someone raises it. The trouble is the duplicated literal. The same "ARRR" appears in IntentHelper, LocationService, BasketAdapter, the plain Log.d in MenuActivity, and the other OkHttpClientModule under application.builder. I'll import com.mirevia.sushimarket.core.Const and pass Const.TAG instead.

I'm not dropping the explicit tag or relying on Timber's automatic tags, because one fixed tag is what makes filtering work. Some of the other modules reference application.Const instead of core.Const. I still need to check that both define TAG with the same value, probably "ARRR", so existing filters keep working. Runtime behaviour here stays the same: the level is still NONE and lines still log at verbose. A simple check should pin down that the shared tag equals the old literal.